The gift quantity and gift type pop-up pickers in the room screen are set up with bare numbers: a `1` for their layout orientation and a `4` for their animation style. Nobody reading the code can tell what these mean, and they break silently if the values in the quick-action class ever change. The setup should say plainly that the pickers are vertical and fade in, with no change in how they look or behave.

In `initialNumQuickActionView`, both `numAction` and `typeAction` are built as `MyQuickAction` with the literal `1` as the second constructor argument. In each click handler, right after `show(v)`, the code calls `setAnimStyle(4)`. I read the `1` as an orientation flag. `LinearLayout.VERTICAL` is 1 in Android, so it matches the vertical list of gift counts and types. The `4` is probably the fade animation in `QuickAction`. I still need to check that `QuickAction.ANIM_FADE` really equals 4 and that `MyQuickAction` passes its second argument through as an orientation, not as some other mode.

The fix is to swap each literal for its named constant: `LinearLayout.VERTICAL` in both constructors and `QuickAction.ANIM_FADE` in both `setAnimStyle` calls. I could add local constants in this activity, but that would copy values the library already owns and could drift out of step with it. `LinearLayout` is already imported in this file, and `QuickAction` is already referenced through `QuickAction.OnActionItemClickListener`. Nothing changes at runtime if the constants match the old numbers. That is exactly what to check: both pickers should still open as vertical lists with a fade. I'm leaving `setAnimStyle` after `show`, as it is now, because moving it would change behaviour, not just naming.